HomeDetailPresenter loads a news item's detail through a generic class in the legacy model package called TokenDispatch, using a method named dispatchByToken with a parameter named details. None of these names says what they do, because the value passed is a news ID, not a token. The home model and presenter code should use names that describe the news-detail request, so readers can follow it without tracing into the HTTP layer.

Right now HomeDetailPresenter builds a TokenDispatch and passes the detail ID, named details, to dispatchByToken. Inside, that method calls its argument "token", even though the token it actually checks is the stored one read from PrefsUtil. If that stored value is missing or empty it uses ApiClient. Otherwise it uses TokenApiClient. Either way it calls getHomeDetail with the argument and hands the Flowable back to the presenter. So the same word means two things, and the only hint that this is a news-detail fetch is the service method name. I'm moving the class into the home model package as NewsDetailModel with getNewsDetail(id, callback). The presenter then names its parameter id, along with its javadoc and comment. The behaviour, including the prefs check and the choice of client, stays exactly as it is.

I'm not keeping a delegating shim under the old name. The sibling presenters are being renamed the same way, so an alias would just leave two names for one thing. Any other callers of TokenDispatch, and of the other legacy classes, still need a look. A test should confirm that the ID reaches getHomeDetail unchanged and that the client choice still follows the empty-token check.